The store-timings step of store onboarding has fallen behind the other onboarding steps. Its view model still depends on the older task manager, while the sibling steps and the DI definitions are moving to TaskManager2. It also tracks its page-loaded event through a helper on the analytics wrapper that no longer fits how the wrapper exposes its analytics contract. The class is also internal, which blocks wiring it up from outside the module. The timings step should build against the updated shared utilities and analytics wrapper, and it should still fire the same page-loaded event.

FcTimingsViewModel is internal and takes a TaskManager. When the timings data loads, it builds one TimingsDaySlotItem per day. A day counts as open 24 hours when it has exactly one slot equal to TimeSlot(0, 1439). It then reads the Success state to set mutableOpen24h and logs ONBOARDING_STORE_TIMING_PAGE_LOADED under FC_CREATION through analytics.trackEventWithAttributes. OnboardingAnalytics is becoming a thin wrapper that exposes its AnalyticsContract publicly as analyticsManager. The other steps call track on that contract directly, and the DI definitions now resolve TaskManager2. Until this class follows, the module drifts apart, and it probably stops compiling wherever trackEventWithAttributes no longer exists.

I swap the import and the constructor parameter to TaskManager2 and drop internal so the class can be constructed from outside the module. The page-loaded call becomes analytics.analyticsManager.track with category, event and properties set to the same values as before, so the event identity and attributes do not change. I could add a timings-specific helper to OnboardingAnalytics like trackContinueClicked, but the basic-details step already calls the contract through the wrapper directly, so staying consistent with that is cleaner. I also name the timeSlots argument in the TimingsDaySlotItem constructor call. That guards against positional mismatch if that class's parameter list has moved, and it is worth checking that its parameter really is named timeSlots. I still need to check whether taskManager's scope method has the same name on TaskManager2 and whether the Koin module for this view model resolves TaskManager2.

The cast to Success after assignment still holds because nothing in that coroutine changes the state in between. A test should check that the load emits Success and that the open-24h flag is true only for a single 0–1439 slot. It should also check that exactly one page-loaded event goes to the contract with FC_CREATION and initialAnalyticsInfo as properties.